Tapping a picture in a moment that shares a YouTube video should open it in the picture viewer, like other moment pictures. The viewer needs the row's context, and the video row's holder does not give it to the click handling.

MomentsListV2VideoHolder extends MomentsListHolder with the video row layout. Its setData builds on the base, cues the video through CueVideoCallback and wires the pictures to VideoImageClickListener. That listener opens the viewer and reads the holder's context to do it. The base class probably declares getContext() with narrower visibility, or leaves it abstract, so the listener cannot reach it from this holder. I still need to check which one it is in MomentsListHolder. In Kotlin an override can widen visibility, so I override it as public and return itemView.context.

I could instead pass a context into the listener, or keep parent.context from construction. Either would change the listener's constructor and its call sites. itemView.context is also the context the row is inflated with, so the viewer gets the same themed context the row uses. I also update the file comment to say the listener depends on this. A test should check that tapping a picture in a video moment opens the viewer, and that the holder's context is its itemView's context. Other holders that use the same listener probably need the same look.